The question detail screen has fallen out of step with the rest of the exam code. When the practice/study toggle is tapped, the pages already on screen should switch mode at once. Pressing back during a mock exam should show the app's usual "warm tip" prompt asking whether to quit the exam, with a Quit button. Answering a question in the exam should move on to the next one. The activity should use the same event, wording and callback name that the question pages and resources now use, so these three behaviours work together again.

Right now the two toggle buttons set `mode` to 0 or 1, update their selected state, and post a `ModeChangeEvent` through `EventBusHelper`. That helper simply forwards to `EventBus.getDefault()`, so delivery depends entirely on the posted class matching the subscriber's parameter type. Pages built after a toggle get the value through `DetailFragment.newInstance(question, presenter.getMode(), mode)`. Pages that already exist learn about a toggle only from the event. The fragments probably subscribe to `ModeEvent` now, much as the presenter posts `TypeEvent` for review. So I post `ModeEvent` with the same `mode` value and update the comment in `createFragment` to match. I still need to check `DetailFragment`'s subscriber to confirm the type and constructor.

The back-press dialog shows only when `presenter.getMode() == 2`, which is the mock exam. It currently uses `R.string.alarm`, `exiting_hint` and `exit`. The wanted wording is the app's warm-tip title, the quit-exam message and a Quit button, so I switch to `warm_tip`, `quit_exam_tip` and `quit`. The behaviour stays the same: leaving happens only through the positive button, which dismisses the dialog, and Cancel just closes it. Those three strings need to exist in the resources.

The public `nextQuestion()` is named after its effect. Its real caller is `DetailFragment` after an answer in the exam, so I rename it to `onQuestionAnswered()` and leave the body as `presenter.next()`, which is the same as pressing Next. I considered keeping both names, but a second entry point would only invite drift. Every caller of `nextQuestion` has to be found and updated.

Tests should check three things. A toggle after the pages exist should change the mode of the current page. Back during the exam should show a dialog with those title, message and button strings, and Cancel should leave the activity open. Answering in exam mode should advance the pager by one.